The comment screen (WaitCommentActivity) and the deprecated native help screens are full of compiler noise and misleading code. Click handlers cast adapter items to the entity types their adapters probably already hold, which gives "no cast needed" warnings. Lambda parameters that are never used are still named. The help module's ViewModel is named like a RecyclerView view holder, which confuses anyone reading it. I want these warnings gone and the names honest, with no change in behaviour: the same screens open with the same Intent extras.

In WaitCommentActivity, the click listeners on `adapter` and `hasAdapter` read fields from `adapter.data[i]` and `hasAdapter.data[i]` after an explicit cast to `WaitCommentEntity.Data.Comm` or `HasCommentEntity.Data.Evaluate`. They use these to fill the extras for ProductDetailActivity, ToAddCommentActivity and CommentDetailActivity. Those casts are probably redundant, since the adapters look like they are declared with those item types, so the compiler flags them. The listener lambdas also name `baseAdapter` and `view` even where they are unused. I'll drop the casts and the entity imports that only the casts needed. Unused parameters become `_`. The child-click listener still needs `view` for `view.id`, so that one keeps its name.

I could keep the casts and suppress the warnings, but that hides the signal and leaves a runtime `ClassCastException` path that the typed adapter already rules out at compile time. Before I commit I still need to check that HasCommentAdapter and WaitCommentAdapter really declare those element types. If either holds a looser type, removing the cast won't compile, and I'd fix the adapter's type parameter instead of restoring the cast. The same cleanup applies in HelpActivity, where `adapter.data[position]` is cast to `HelpEntity.Data.Column`.

The help module's `HelpViewHolder` extends `ViewModel`, so I'll rename it `HelpViewModel`. I'll also rename the `viewHolder` fields in HelpActivity and HelpDetailActivity to `viewModel`. Any other references to the old name need a project-wide search. Nothing should change at runtime. A test, or a careful manual check, should confirm that each tap still sends the same extra keys with the same values: `commodityId`, `orderId`, `spec`, `commodityName`, `commodityPhoto`, `evaluateId`, and `column_id` for the help detail. It should also confirm that the add-comment action still fires only for `R.id.tv_add_comment`.